The abstract message-list binding accepts a fragment and a view model through its setters, but callers have no way to read either back. Code holding only the binding should be able to get the fragment and view model it was given, as other bindings should too.

Today MessageListFragmentBinding declares abstract setFragment and setViewModel and stores nothing itself. Whether a value is kept is left to each implementation, and there is no common place to read it from. I plan to give the base class protected mFragment and mViewModel fields and plain getters that return them. That matches how ConfirmEmailChangeBinding already holds mFragment and mViewModel, and it lets any holder of the binding ask for the fragment or view model without knowing the subclass. I am not making the setters concrete here. Implementations still decide what a set triggers, so each one must now assign the protected field in its setter. I still need to check them.

The other bindings (UnlockFragmentBinding, ReservationListBinding, FragmentReservationDetailsBinding, ConfirmEmailChangeBinding) get matching getters at the same time. A test should set a fragment and a view model through a concrete binding and check that the getters return those same instances. It should also check that both getters return null before anything is set.